A subject whose name contains characters like "&" or spaces, such as "Basic Physics & Chemistry", does not load properly, because its name gets garbled in the request to the papers server. Such subjects should list and open with their exact names.

Today `user_login` in `subjects` passes `branch`, `scheme` and `sem` each through `Uri.encode` and joins them into the `ID` query with commas. A space in "Semester 1" goes into the address as %20. An "&" is escaped as %26, so it does not end the `ID` value early or start a new parameter. Each part already goes through `Uri.encode` on its own. Encoding the whole URL would also escape the commas, and the server splits `ID` on those, so that does not work. The papers screen probably builds its `ID` from the subject name the same way, so it needs a look too.

To test this, the fixture's first subject becomes "Basic Physics & Chemistry". The list test then checks that the name at position 0 comes back unchanged, with the ampersand and spaces intact, next to "English".